The tree-SQL executor utilities no longer line up with the parser factory and statement APIs. The parser's dialect and parameter-literal options and the temp-table check on select statements now go by other names and forms. Parameter type deduction and temp-table view tracking should build and behave as before.

Today `deduceParameterTypes` calls `parserFactory.create` with the type registry, namespace context, namespace registry, owner name and lang alias as positional arguments. It then turns off two options by name, `enableParameterContainer` and `isUnlimitedMode`. The factory's options are now called `isV8` and `parametersLiteralMode`, the names other callers such as the text executor's parser helper pass. So I keep both false under the new names and leave the positional part as it is. I should still confirm that owner name then lang alias remains the factory's order. Separately, the batch walk reads `stmt.isTempTableCreation` as a property. `SelectStatement` probably exposes it as a function now, so it becomes `stmt.isTempTableCreation()`, with the same branch into `tempTablesViewProvider.addView`.

The first edit is a rename only, and the second only turns a property read into a call. I don't want to reinterpret what the old flags meant, so plain parsing, with no V8 dialect and no parameter-literal mode, stays the behaviour. A test should check that a batch with a temp-table-creating SELECT still registers its view at the statement's position. A second test should check that parameter types are still deduced for a plain query.